The location-mode checks compare against bare numbers: 0 for "off", 1 in the dialog's low-accuracy check, and 3 as the fallback for an unreadable setting. A reader has to know Android's LOCATION_MODE values to follow them. The checks should say which mode they mean, and behaviour should not change.

In DialogManager, after confirming GPS is enabled, the code checks whether `getGPSLocationMode()` equals 1. If it does, it shows an alert asking the user to raise GPS accuracy. On Android, 1 is `Settings.Secure.LOCATION_MODE_SENSORS_ONLY`, the device-only mode. So the check is right, but nothing in the code says so.

In UtilToolsManager, `isDeviceGPSEnabled` tests the mode against 0. `getGPSLocationMode` returns 3 when the setting can't be read, and a comment there explains that 3 is high accuracy.

I'll replace each literal with its framework constant: `LOCATION_MODE_SENSORS_ONLY` in the dialog, and `LOCATION_MODE_OFF` and `LOCATION_MODE_HIGH_ACCURACY` in UtilToolsManager. I prefer these over private constants of our own because the values come straight from the platform and read the same way in every file. The comment that only existed to explain the 3 can shrink to its intent.

The values are identical, so behaviour doesn't change. An unreadable setting still counts as high accuracy and so never triggers the prompt. A test can pin down that sensors-only mode shows the accuracy alert and that the other modes don't. Other callers comparing against raw mode numbers probably deserve the same cleanup, and still need a look.